The partnership KYB documents model, like its sibling document models, refers to a field annotation and an equality helper through unclear short names, `gf.b_2` and `z40.r_2`. It is hard to tell what they are, and the code depends on them being present. The model should use the standard JSON-naming annotation and null-safe equality helper the app already relies on. The JSON keys and the equality behaviour must stay exactly the same, so serialized documents keep their current shape and comparisons keep their current results. The other KYB document models should be brought in line the same way.

Today `KybDocumentsPartnership` holds six final `Attachment` fields. Each field carries a `@gf.b_2("...")` annotation whose string matches the field name, from `cancelledChequeBusinessOrPartner` through `partnershipDeepOrLLPCertificate`. Its `equals` casts the other object and compares the fields in constructor order with `r_2.areEqual`, which comes from the `z40.r_2` import. The first mismatch returns false. The class comment says the annotation string is what stays fixed when a field is renamed, so these annotations clearly act as the JSON key names. The comparison helper clearly acts as a null-tolerant equality check.

The problem is that neither `gf.b_2` nor `r_2` says what it is. A reader has to trust that the first is the serializer's naming annotation and the second is a plain equality helper. I will state both directly. The fields get Gson's `com.google.gson.annotations.SerializedName` with the same string literals. The equality calls move to `kotlin.jvm.internal.Intrinsics.areEqual`, which replaces the `z40.r_2` import. I write the annotation with its full package name on each field instead of importing it. That keeps the import block to the single swap and makes each field plainly show which library reads it.

I considered `java.util.Objects.equals` for the comparisons. The existing call shape, a static two-argument `areEqual`, maps directly onto `Intrinsics.areEqual`, and the rest of the module probably already links the Kotlin runtime. Keeping that name means the long condition changes only in its receiver. The order of comparisons and the short-circuit on the first mismatch stay as they are.

Nulls need care. Attachments can be missing, so equality must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` is null-safe in exactly that way. Every key string must be copied exactly. A single typo would silently change the wire format, and names like `partnershipDeepOrLLPCertificate` are easy to "correct" by accident. I leave those spellings as they are. The comment asks that `equals` and `hashCode` list the same fields. This change does not alter which fields are compared, but the `hashCode` body still needs a look to confirm it does not also depend on one of the unclear helpers.

The same change applies to `KybDocumentsPvtLtd`, `KybDocumentsProprietorship` and `KybDocumentsTrustSociety`, which share the same pattern. I still need to search the project for any other uses of `gf.b_2` or `z40.r_2`, so nothing keeps compiling against them by accident. A test should serialize each model with Gson and assert that the JSON keys equal the annotated strings, then deserialize that JSON back and check it equals the original. Equality tests should cover identical instances, a difference in one field, and null attachments on one side or both.